The mapping from a TSP configuration to its drive-mode state should live in one shared UI utility spot that both the force-start and force-end drive-mode effects use. Both effects should keep exactly their current behaviour, and the mapping should be reusable and testable on its own.

Right now both effects call `toDriveModeState()` as an extension on `tspUserState.tspConfiguration`. `ForceDriveModeEffect` uses it twice. The first use is inside a `derivedStateOf` remembered on `tspUserState`. The second is in the start check, which also needs location permissions, `driveModeEnabled` and `isOnline` before it calls `onStartDriveMode()` on `FORCE_DRIVE_MODE`. `ForceEndDriveModeEffect` derives the state once for the `LaunchedEffect` key and again inside the effect. I want the state enum and the mapping to sit together in the shared `core.ui.util` package. I am making the mapping a plain function that takes the configuration rather than an extension, probably because an extension on that type tends to pull the UI logic toward wherever the configuration type lives.

This is meant as a pure move, so every call site should compare against the same enum values as before. The old definition and its imports still need a look, and any other callers need updating too. Tests should check that each kind of configuration maps to `FORCE_DRIVE_MODE`, `FORCE_LEAVE_DRIVE_MODE` or `CAN_LEAVE_DRIVE_MODE`. They should also confirm that the start effect still fires only when all four conditions hold.